The location-permission helper for the punch-card screen, and the similar helpers for the other screens, call permission utilities whose names are unclear: one overloaded method `a` on `h_2` does three unrelated jobs, and the rationale callback interface `g_2` exposes a method called `b`. Nobody can tell at a glance which check is which, so reviewing the grant, rationale and never-ask-again branches is error-prone. The helpers should use the permissions.dispatcher library's `PermissionUtils` and `PermissionRequest` by their real names, with no change in behaviour.

Today `requestLocationPermission` calls `h_2.a` with a `Context` to ask whether the location permissions are already granted, and `h_2.a` with the activity to decide whether to show a rationale. The result handler calls `h_2.a` on the `int[]` grant results. The only thing that tells the two permission-array overloads apart is the static type of the first argument, which is why the code needs the explicit `(Context)` cast. `NeedsLocationPermissionRequest` implements `g_2` and overrides `b()` to fire the real request. None of that says what it does.

I'm pointing the helper at the permissions.dispatcher library: `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `verifyPermissions`, and `PermissionRequest.proceed()`. I keep the `(Context)` cast so the overload choice stays explicit. I could wrap the unclear calls in local helper methods instead, but that adds a layer while leaving the unclear types in the imports. The same swap has to go into the SelectCity, Splash, AddFragment and group-chat helpers, plus any other caller of `f.a`. I still need to confirm the library dependency is on the classpath and that `PermissionRequest` declares only what the request classes already implement. The other callback that does nothing once the activity is gone needs a look to make sure it matches the interface's method name.

The weak reference handling stays as it is: `proceed()` returns early when the activity has been collected. Tests should pin down four things. A granted state calls `startPunchCardWithPermission` without any request. The rationale path hands `showRationale` a request whose `proceed()` calls `requestPermissions` with `locationRequestCode`. `proceed()` after the activity is collected does nothing. The three result outcomes reach the same activity methods they reach today. With readable names, that last mapping is also worth a separate review.